The bulk-delete methods in our Realm data layers, starting with deleteMenuItems, open a Realm instance for every id and never close any of them. Large sync deletes pile up unclosed instances, which leaks resources. Each call should release its Realm when it finishes, including when a delete fails.

Right now deleteMenuItems calls Realm.getDefaultInstance() inside the loop, once per id, and runs the delete query on that fresh instance. Nothing ever calls close() on it. Realm counts instances per thread, so every call leaves a reference open, and a long id list leaves many. The other layers have the same pattern, whether they store the instance in a local or chain directly off getDefaultInstance(). I'm giving each method one instance taken before the loop, using it for every query, and closing it in a finally block so an exception from deleteAllFromRealm still releases it. One instance is enough because they all share the thread and the caller's open write transaction.

The comments say the caller already holds a write transaction. Closing our own instance only lowers the reference count, so the caller's instance and its transaction should stay open. That is worth checking in a test. An empty list still opens and closes the instance once. Tests should confirm that rows are still deleted, that unknown ids do nothing, and that the instance count on the thread goes back to where it was before the call.